When a Freemarker template response contains characters outside Latin-1, such as accented letters beyond that range, CJK text or symbols, they come out garbled in the browser. The rendered message should reach the client with every character intact, in a defined encoding.

Right now the rendered template string `message` is wrapped in a `StringBufferInputStream` and passed to `getFactoryOutput().sendStream` along with `contentType`. That class is deprecated because it does not convert characters to bytes. It keeps only the low eight bits of each char, so anything above U+00FF is corrupted before it ever reaches the output stream. The fix is to encode the string explicitly and stream the bytes. I'll use `message.getBytes("UTF-8")` wrapped in a `ByteArrayInputStream`.

I'm naming UTF-8 outright rather than using the platform default charset, so the output doesn't change from one server to another. The `"UTF-8"` overload can throw `UnsupportedEncodingException`, and the surrounding catch of `Exception` already covers that. `ByteArrayInputStream` still needs a look to make sure it is imported. The unused `StringBufferInputStream` import goes away.

One caveat: the `contentType` being sent should declare charset=UTF-8, or the browser may decode the bytes differently. I still need to check how it is built. A test should render a template with non-Latin-1 characters and check that the response bytes are the UTF-8 encoding of that text.